The row-binding methods on the shared list view holder are named after the wrong things. The one that fills an album row is called as if it binds a song, and the one that fills an artist row is called as if it binds an album. Their parameters are just as unclear: a flag that only controls whether artwork is loaded is called "reInit", and a local that holds an album count is called "artistCount". This makes adapter code easy to misread and easy to wire to the wrong binder. I want the names to match what each method does, with no change to what the rows display.

Today `MediaViewHolder` has three binders. `bindSong` takes a `TrackInfo`, but every line of it treats that object as an album. It sets the album name and artist, builds a song count, and builds an image key from genre, artist and album name. Its `mediaID` argument is never a media id: callers pass an adapter's `parentId`, or -1 from `AlbumAdapter`. `bindAlbum` takes an `ArtistInfo` and fills an artist row with album and song counts, and its local `artistCount` actually holds the album count. In all three binders, including `bindPlaylist`, the `reInit` flag only decides whether `imageLoader` is asked for artwork at all. When it is false, the image view keeps whatever it already showed. The callers already name that value `loadArtwork`, so the holder is the odd one out.

The fix is a rename. `bindSong` becomes `bindAlbum`, with `album`, `parentId` and `loadArtwork` as parameter names. The old `bindAlbum` becomes `bindArtist`, with `artist` and `loadArtwork`, and its local becomes `albumCount`. `bindPlaylist` gets `loadArtwork` as well. I'll also update the inline comment about when the image view keeps its old image. I considered adding new methods and deprecating the old ones, but the callers are few and all in this project, so aliases would only keep the misleading names alive. Replacing `TrackInfo` with a real album type is the deeper fix, but it would reach far beyond this holder, so it is out of scope.

Order matters, because the new name `bindAlbum` is the current name of the artist binder. The signatures differ: one starts with `TrackInfo, long`, the other with `ArtistInfo, ImageLoader`. So a stale `ArtistFragment` call that still says `bindAlbum(artist, imageLoader, ...)` should fail to compile rather than silently resolve to the album binder. I'll still rename the artist binder first and update every call site in the same change, so that overloads never sit side by side.

The callers I need to touch are `AlbumCardAdapter.onBindViewHolder`, `AlbumAdapter.onBindViewHolder` and `ArtistFragment.bind`. `AlbumCardAdapter` also has a comment that names `bindSong`, which should follow the rename. Any other subclass or adapter calling these binders still needs a look, since a missed one will at least surface as a compile error.

Behaviour must not move, and some existing quirks stay as they are. The album row reads the count from `getTrackNumber()` when `parentId < 0` and from `getDiscNumber()` otherwise. It pluralises only above 1, so 0 reads "0 Song". The artist row treats only exactly 1 as singular. The album row's click handler still calls `listener.onTrackClick`. `getLayoutPosition()` and `getAdapterPosition()` are still called with their results discarded. It is unclear why, and cleaning that up belongs in separate work. The image key formats `custom:;2;...` for albums, `buildPlaylistKey(artist)` for artists and `custom:;4;<id>` for playlists are also untouched.

A test should pin down the visible output so that the rename is provably neutral. For the album binder, it should check the count text for a negative and a non-negative `parentId`, including the 0 and 1 cases, and the exact image key string. For the artist binder, it should check "1 Album" and "1 Song" against the plural forms. For all three binders, it should check that `loadArtwork` false never calls the image loader, and that `themeIt` chooses `loadThemedImage` over `loadImage`.